Voice clips are played by a different player object on each screen: audioPlayer in the theme screen, soundPlayer with its own method names in the story screen, voicePlayer in the share fragment. Each screen should use one shared player, so "already playing" checks and playback behave the same everywhere.

In ThemeActivity, the voice-button path checks audioPlayer.isPlaying(imgInfoVoice) before loading the voice_in Lottie composition. Once the intro animation finishes, it calls audioPlayer.play(imgInfoVoice, ...), and the completion callback is onVoiceCompleted. StoryActivity does the same job through soundPlayer.isPlayingUrl, playSound and playLocalSound. ShareFragment reaches into BaseActivity.voicePlayer. That makes three names for one idea. There is now a SoundPlayer class with play(path, listener), isPlaying(path), pause, resume and release. The other screens call it through a helper field, which BaseActivity probably exposes, so here I only point the two calls at helper and keep the surrounding logic as it is.

SoundPlayer.play releases the previous clip first, and isPlaying(path) becomes false once the clip completes. A second tap on the same clip therefore does nothing while it plays, and a tap on a different clip replaces it. I still need to check whether the old audioPlayer field can be removed from ThemeActivity, and whether its pause and release calls now go through helper. A test should confirm that a repeated tap starts neither a new animation nor new playback.